The move handler in HSFileActivity counts protected items in a variable called isHasProtectKind. The name reads like a boolean flag, but the variable holds a count that is compared against the list size. Rename it so the check is easier to follow. Behaviour stays exactly the same.

In the move path, a loop walks fileItemsList. For each entry that has a file item, is not writable, has getDouble_backup_status() equal to 1, and for which ToolUtils.findProtectKeyCount with "/" returns 3, it increments an int named isHasProtectKind. If that int equals fileItemsList.size(), a toast shows protect_file_cannot_move_one_tip, refreshView() runs, and the handler returns. The "isHas" prefix suggests a yes/no answer. That makes the equality check against the list size look like a bug when it is actually the intended all-items-protected test.

I am renaming it to protectCount and changing nothing else. I am keeping it as an int rather than turning it into a boolean, because the logic needs the full count to tell "some protected" from "all protected". It is a local variable, so only its declaration, the increment and the comparison need updating. No tests are needed, but behaviour should stay identical. When every item is protected, the move is blocked with the toast. When any item is not protected, the move proceeds.